In the nutrition plan screen, picking a date from the calendar that falls on the same weekday as the page already open, but in the following week, should still bring up that new week and put the picked date in the title. The plan and title must always follow the picked date.

The existing test already picks a date through the calendar menu item and checks that the plan shows the week of 2025-03-03 on page 2 of the view pager. It does not cover a second pick that lands on the same weekday one week later. In that case the view pager's current item does not need to move. My guess is that the week reload and the action bar title are driven by a page change, so nothing happens when the page index stays put. That still needs a look in the activity. I would rather apply the picked date directly: load its week and set the title from it whether or not the page moves. Forcing a page change instead would leave the screen dependent on the pager's callbacks.

Picking the exact date already shown should also still work. The test extends the existing flow. It opens the picker again, sets the day to 12 and confirms. It then asserts that the week of 2025-03-10 is shown and that the title ends with "2025-03-12". It uses assertTrue, which needs no new import in this test.